The popular-categories grid shows rows of two categories each. When rows scroll and holders are reused, a row that was once the final odd row keeps its hidden dividers, so normal rows sometimes lose their borders. A holder reused for the final odd row also keeps the previous row's second icon, title and click action, which shows a stale category that can still be tapped. Every row should look right after recycling. The adapter should also let callers append more categories to the current list, for paging, instead of only replacing it.

In onBindViewHolder for PopViewHolder, each row p reads index 2p and, if present, 2p+1. When the row is the last one of an odd-length list, with position == (categories.size() + 1) / 2 - 1, it sets center_border and bottom_border to GONE. Nothing sets them back to VISIBLE. A recycled holder that was once that last row carries the hidden borders into ordinary rows. The reverse case is also broken. That branch never touches icon2, tv_title2 or the item2 listener, so the old image, text and click handler remain.

My fix is to reset state at the top of the bind. I set both borders to VISIBLE unconditionally, and the last-row branch then hides them again. In that branch I also clear item2: Glide.clear on icon2 so a pending load can't land later, a null drawable, an empty title and a null click listener. Hiding the whole item2 view is another option. But the layout around it is unclear, and hiding it could shift the first item, so I only empty it.

For appending, I add a method that calls addAll on the existing list and then notifyDataSetChanged. It ignores null or empty input and does no refresh in that case. This probably needs a mutable backing list, which the caller's list type must allow. Tests should bind a holder to the last odd row, rebind it to a full row, and check that the borders show. They should also rebind a full row's holder as the last row and check that the second title is empty and has no listener.